The build fails because event-handler classes outside the trip request screen need the fragment's shared trip view model and its accept-offer action, but both are private. Those callers must reach them through ordinary accessors so the project compiles and accepting or restoring works.

Today `tripViewModel` in the fragment is a private `activityViewModels` delegate, and `navigateToOffer` is private. The Java `ViewEventHandler` reaches the delegate field directly and calls `restore` as a static on `TripViewModel`. That cannot compile, because Kotlin hides the private delegate from other classes and `restore` is an instance call. The same pattern appears in `ZenraLixFragment`, `ChatFragment` and the verification fragments, so I am fixing the whole set the same way.

I will drop `private` so Kotlin generates `getTripViewModel()`, and have the handler call `restore(false)` on that instance. I prefer this to reflection or exposing the lazy field, because the property keeps its lazy, activity-scoped behaviour. `navigateToOffer` probably has an outside caller that still needs a look. Its early return when no valid offer matches the id stays unchanged. A test should check that the handler's default branch restores the shared activity model.